When a user picks an option in a custom dropdown on a form, the field still reads "Select" or shows an older choice instead of the option just picked. The chosen option's name should appear in the field right away. After the form resets the question, the field should read "Select" again. The chevron should match that state. Without this, users cannot see what they picked and may pick again or give up on the form.

Right now `CustomSelector` keeps a `mutableStateMapOf<Int, Boolean>` that only records whether something was picked. The anchor's text comes from `options.find { it.id == inputFormWrapper.value }`. So the label depends on the value coming back from the form handler. That path goes through `onOptionSelected` and the view model's `onDataEntered`, which writes into `attachmentsByKey`, and the list handling there is being reworked too. If that value does not come back as a fresh state read, probably because the entry is held in a list changed in place, the anchor never recomposes with the new id. I don't want the label to depend on that round trip. The component already owns a state map keyed by `index`, so it can hold the picked id itself. I'll change the map to `String` values. The click handler clears the map and stores `option.id`. The `DisposableEffect` on `resetOnChange` stores "" so a reset shows "Select". The anchor matches `selectedValue[index]`.

The chevron check becomes `!selectedValue[index].isNullOrEmpty()`. That covers the moment before the effect has run, when the entry is null, and the reset state of "". One edge case is an option whose id is itself "". After a reset it would match and show its name, and the chevron would stay down. That needs a look at real data. Tests should check three things: picking an option shows its name, flipping `resetOnChange` brings back "Select", and the chevron follows the picked state.